The non-generic view returned by SyncList.asFixedSize() writes straight to the wrapped inner list. Every mutation made through it skips SyncList's own methods, so subclasses that override setAt, addItem, removeItem, insert, removeAt or clear never see those changes. Mutations through this view should go through the SyncList instance, so that subclass behaviour applies the same way as with direct calls.

Right now the anonymous FixedList built in asFixedSize forwards setValue, add, remove, insert, removeAt and clear to the field list, which is the inner list. Any override in a SyncList subclass is skipped entirely, and the Javadoc even states this. That is the whole cause. The fix is to route each mutating call through SyncList.this, so dynamic dispatch reaches the subclass overrides. The methods keep their unchecked (T) casts. I also need to rewrite the Javadoc so it says changes go through this instance and subclass overrides apply.

In add, the index still comes from list.size() before the insert. That keeps the documented return value, the slot the new element takes. It stays correct as long as an overriding addItem appends exactly once, which is probably the case, but I should still check it. Read-only methods such as contains I leave on the inner list. A test should subclass SyncList, override each mutator to record calls, and check that every mutation through asFixedSize() reaches the override. It should also check that add still returns the prior size.